The branch that lists resource roots (directory roots first, then one zip file system per jar that has a manifest) is very hard to read and review. Its types and methods have short, meaningless names such as D_2, G_2, k_2, g_2, m(), d() and r(). The zip parsing only makes sense through the surrounding comments. I want the branch written in terms of the ordinary okio file-system, path and buffered-source API, with descriptive names for its own helper state and records. Behaviour must stay exactly the same. This matters because the parsing is subtle and bugs in it are easy to miss.

The branch turns each file: URL from `getResources("")` into a pair of the system file system and a path. It then walks every manifest URL, takes the jar path from between the "jar:" prefix and the last "!", and opens a read-only handle on that jar. It scans backwards from size minus 22 for the end-of-central-directory signature 101010256 and reads the unsigned 16-bit fields, rejecting spanned archives. Next it looks for a zip64 locator 20 bytes before the record (signature 117853008) and, if one is present, the zip64 record (signature 101075792). Finally it reads the central directory, rejects any entry whose local header offset is at or past the directory offset, keeps the entries the predicate accepts, and builds a zip file system rooted at a fixed root path. The logic is sound. The problem is that the names hide it.

The cryptic names are risky, not just ugly, because the same letter means different things on different receivers. `m()` on the file handle is the file size, but on a source it reads a little-endian short. `r(offset)` on the handle opens a source, but `r(commentLength)` on a source reads that many bytes as UTF-8. `d()` reads an int and `l()` reads a long, both little-endian. `n(...)` skips bytes. Wrapping a source in a buffer goes through `S2.a_2.i`. I map each call by its receiver's type, not its letter. Every mapping has to keep the exact byte layout: 4+2+2+2+2+4+4+2 bytes for the end record, and the 12-byte and 8-byte skips in the zip64 record.

I rename in place and leave the control flow alone. The labeled blocks (`failed`, `eocdFound`, `zip64Done`, `locatorFailed`, `noZip64`, `zip64Closed`, `entriesRead`, `resolved`) carry the close-on-every-path handling, including closing the file handle before a rethrow and closing each probe source before the next one. Rewriting that into try-with-resources or helper methods is tempting, but it would mix a behaviour risk into what should be a pure readability change. That can come later, once the names make the flow clear.

Some details need care. Record fields `a` and `b` become the entry count and the central directory offset, and the entry's `h` becomes its offset getter. I need to confirm which field is which from how they are built: the constructor order is count, offset, comment length. The zip file system constructor probably takes a fourth argument, likely an optional comment, which I pass as null; I still need to check what that argument means. The predicate stays a singleton whose job seems to be keeping non-class entries, and its name should say that.

Other code has to follow. The holder of the class loader and system file system, the record type, the predicate and the hex and indexing helpers each need their readable names defined. Their fields and constants have to line up with how they are used here. Any other place that refers to the old names needs updating too, and I should search for those references.

Tests should pin the observable behaviour. A classpath with a plain directory should give a pair with the system file system and that directory's path. A jar with a manifest should give a zip file system at the root, listing only the entries the predicate keeps. A zip with a trailing comment should be found by the backward scan. A zip64 archive should use the 64-bit count and offset. Spanned archives should fail with "unsupported zip: spanned". A file shorter than 22 bytes should fail with "not a zip: size=" followed by its size. The file handle should be closed on both success and failure.